The activity binding module no longer compiles, so the app's dependency injection cannot be wired up. The group member list, program, program member list and correction detail screens need their injectors registered while those screens stay internal to their module. When the application builds its component, each of these activities should be injected with its feature bindings just as before.

ActivityBindingModule declares one abstract @ContributesAndroidInjector method per activity, and each one is public. The activity types these four methods return are probably declared internal. Kotlin rejects a public function that exposes an internal return type, so the module fails to compile. I could make those activities public, but that would widen the module's API just to satisfy wiring code. The narrower fix is to make these four binding methods internal. Kotlin mangles the JVM names of internal members, but the file's own comment notes that Dagger keys these injectors by return type, not by method name. The generated subcomponents and the GroupMemberListModule, ProgramMainModule, ProgramMemberListModule and LifecycleBoundScopeModule attachments should therefore behave the same. The other bindings keep their visibility; I assume their activity types are public, and that still needs a quick check.

This matters now because the application starts building DaggerAppComponent and acts as the HasAndroidInjector. A test should build the component and confirm that each of these four activities can be injected. For the program and group screens, it should also confirm that the shared presenter arrives through the cached provider.